When the radiation screen opens, the first frame treats the player's entire current radiation as a sudden change. That gives a false spike in whatever reacts to the change. Opening the screen should count as no change. Also, when the meter is hidden, the screen should leave the render blend state as it found it, not leak it into later rendering.

Right now `lastRadiation` starts at 0 for each screen instance, so in `renderBg` the first `delta` is `radiation - 0`, the full reading. The field's own comment says so. Anything driven by `delta` then sees a large jump just from opening the GUI. I want the first frame to report zero. I'll use `Double.NaN` as an "unset" marker: compute `delta` as 0 while `lastRadiation` is NaN, then store the reading. A separate boolean would work too, and so would seeding from `entity` in the constructor. The constructor option could go stale if the value changes before the first frame. The NaN check keeps the logic in one place, and a real radiation value should never be NaN. I'll update the doc comment to match.

The second problem is the early return when `shouldShow` is false. Blend is probably enabled earlier in `renderBg`, and the normal path presumably disables it at the end, so the hidden path skips the cleanup. I'll call `RenderSystem.disableBlend()` before returning. I still need to confirm where blend is enabled. Tests should check three things: the first frame gives delta 0, later frames give the true difference, and blend is disabled after the hidden path.